The picture-taking screen builds content URIs for the captured image through a project-local helper, both when handing the file to the camera app and when passing the result on to cropping on Android 7 and later. That helper duplicates behaviour the AndroidX library already provides and is one more piece of code to maintain. Move URI creation onto the standard library mechanism, and keep camera capture and cropping working as they do today.

Right now GetPictureActivity calls FileUriProvider.getPathStrategy(context, "FILE_PROVIDER").getUriForFile(mFile) in two places. One is where it builds the capture intent and puts the URI into MediaStore.EXTRA_OUTPUT after setting FLAG_GRANT_WRITE_URI_PERMISSION. The other is in the result handling, where on SDK 24 and up it gets the same URI again and passes it to cropImage. Below 24 it already uses Uri.fromFile. androidx.core.content.FileProvider.getUriForFile(context, authority, file) does the same job. So I'll switch both call sites to it, keep the "FILE_PROVIDER" authority string unchanged, drop the content.FileUriProvider import and add the FileProvider one. I prefer this to keeping a local wrapper because the AndroidX version is maintained and matches how the system resolves providers.

The catch is that FileProvider.getUriForFile only works if the manifest declares a provider with that authority using the androidx FileProvider class, with path metadata that covers mFile's directory. So the manifest entry and its paths resource probably need updating too, and the old helper class can likely go away. A quick check should confirm two things on SDK 24+ devices. First, the camera writes to the URI. Second, the URI handed to cropping resolves to the same file, with the same authority and path as before, so the cropper can still read it.